The camera view can crash or misbehave when frame handlers are added or removed while a preview frame is being dispatched. Iterating the handler collection must be coordinated with changes to it, so concurrent registration stops causing intermittent failures during preview.

Each preview frame is processed here. If the front camera is mirrored the frame is mirrored first, then frameHandlers is walked with forEach and dispatchFrame is called for every handler. The loop reads the collection with no guard. Handlers are probably registered and unregistered from another thread, such as the UI thread. In that case the collection can change in the middle of the walk, which can throw a ConcurrentModificationException or skip a handler.

I want to wrap the iteration in synchronized(frameHandlers). That only helps if the code that adds and removes handlers also locks on the same frameHandlers object, so I still need to check those paths and probably wrap them too. Copying the collection for each frame would also work, but it allocates on every frame. The lock is cheap because dispatchFrame seems to hand work off to an executor rather than doing the work inline, so the lock is held only briefly.

The ordering comment about the release task running after every handler's task stays valid, because the submission order does not change. A useful test adds and removes handlers repeatedly while frames are flowing. It should see no exception, and every handler that is registered for the whole run should receive every frame.